The thumbnail-binding code in VideoListAdapter has needless clutter. It uses a one-off temporary for the cover width, and it casts holder to VideoViewHolder again even though a typed local for it already exists. Tidy this so the binding reads clearly. Sizing, loading and click behaviour must stay exactly as they are.

When binding a video item, the adapter computes discreteSize as the screen width divided by spanCount. It subtracts AdmobHelper.dpToPx(activity, 26f) into a float named size1 and only then casts that to an int width. Later the Glide chain ends with into(((VideoViewHolder) holder).thumbnail), even though videoViewHolder was already created from the same cast at the top of the block. Both are leftovers that make the method harder to read without doing anything.

I'll fold the subtraction and the cast into one expression for width. The float arithmetic and the final truncation to int stay the same, so the override size doesn't change. I'll also pass videoViewHolder.thumbnail to into(). This is the same object, so there is no change in behaviour. I'm leaving the height computation alone, including its documented ArithmeticException and parse failure for a "0" or non-numeric width string. This is a cleanup, not a fix. A test, if any, should confirm the width and height passed to override match what they were before for a given spanCount and video size.